The reader callback dispatcher no longer compiles against the classes it calls into. The video view holder type has been renamed. Several members it used to read directly now sit behind accessors: the Google payer's handler, the holder's surface-ready flag, and the float view's voucher-over callback. The banner's hidden element is now its cover rather than a generic view. The reader screen no longer exposes the helper-setup and coupon lambdas that kinds 2 and 3 called. I want the dispatcher to build again and keep every other kind behaving as before, so the reader, video and coupon flows keep working.

ReaderCallbackFunction is a Function0 that switches on a kind and casts two captured arguments to fixed types. Kind 0 builds a BillingClient whose purchase listener comes from the Google payer's handler. Kind 2 calls the reader activity's setup-helper lambda and kind 3 calls its show-coupon lambda. Kind 4 marks a video holder's surface ready, hides the coupon banner's view with visibility 8, which is GONE, and resumes playback. The default branch reads the float view's voucher-over callback and invokes it if it is non-null. Each of these relies on a field or static lambda that other classes no longer expose in that form, so the file stops compiling.

The fix is to follow the new shapes rather than reintroduce the old members. The holder type becomes VideoHolder, and its flag is set through setSurfaceReady(true). The payer's handler is read through getHandler(). The banner hides its cover. The float view's callback comes from getVoucherOver(). For kinds 2 and 3, I could add the activity lambdas back as statics. The reader screen now sets up its helper and shows its coupon itself, though, and probably nothing constructs this function with those kinds any more. Restoring dead entry points on the activity would only widen its surface. Instead I let both kinds fall through to return Unit.INSTANCE, with a comment saying why, so a stray caller gets a harmless no-op rather than a ClassCastException or a missing method.

There are a few edge cases. Kind 4 must still set the flag before hiding the cover and resuming, because playback may check readiness. The default branch must keep its null check, since the voucher-over callback is optional. The imports for ComicReaderActivity and ComicViewNewHelper are probably unused after this and need a look. CouponDetail is still cast in the default branch. I should also confirm that no caller still builds this function with kind 2 or 3 and expects a side effect.

A test should pin down the following. Kinds 2 and 3 return Unit and touch neither argument. Kind 4 leaves the holder's surface ready, sets the banner's cover to GONE and calls resume. The default branch invokes the voucher-over callback exactly once when it is set and does nothing when it is null. Kind 0 returns a built client whose listener is the payer handler's value.